A depreciation area can only be stored with its code, company, land of depreciation and the two flags for balance sheet and financial transfer. Everything else the area configures is lost when it is saved and reloaded. This includes special depreciation, imputed interest, valid-from date, frequencies, rounding, limits, cost-centre and cost-unit handling, posting summation, currency, analysis code tables, and the rules for full and partial retirement. Every one of these settings should be persisted and read back unchanged.

The persistence container for depreciation areas is a flat set of public fields that the persistency layer maps to columns. Today it holds only code, oidcompany, landofdepreciation, belongstobalancesheet and transferdatafin. The domain class DepreciationArea is gaining many more properties, such as special depreciation, imputed interest, calculative, sort number, decimal places for net value, the cost accounting ("ca") variants of cost centre, cost unit and summation, currency, transaction analysis code tables, and retirement rules. Without matching container fields none of these reach storage.

I am following the container's existing style: lowercase public fields, one per persisted value. I use Date and BigDecimal where the domain does. References to other objects are stored as oid strings, so currency and the two code tables become oidcurrency, oidcodetabletransaction and oidcodetabletransactionca, not objects. The two retirement settings are enums in the domain, FullDisposDeprecUntilEnum and DepreciationFromUntilEnum. Here they are stored as ints, completeretirement and partialretirement, so the domain mapping must convert them both ways. The same does not hold for the other int codes such as transfertransactionas and postingsummation, which are ints in the domain too. The field named limit may collide with an SQL keyword in the column mapping, and that still needs a look. Localized names and calc methods probably live in their own tables, not here. The schema and the domain↔container mapping need updating alongside. A test should save an area with every field set to a non-default value, reload it, and compare field by field. It should cover null Date, BigDecimal and oid values, and each enum round trip.